On the search screen, a slow reply for an earlier keyword can arrive after the user has changed the text and replace the results with ones that no longer match. Separately, when switching subjects fails, nothing tells the user. Stale replies should be ignored, and the switch failure should be reported.

In the search callback, `onSuccess` acts on any reply with status 200. It either shows the empty-result toast or updates the screen, without checking whether `km_code` is still what the user has typed. Requests are not cancelled, so replies can arrive out of order. The simplest guard is to compare `km_code` with the trimmed text of `mContext.search` when the reply lands, and return early if they differ. Cancelling or debouncing earlier requests would need more plumbing than this single check. The check comes after the status test and before the empty-data branch, so a stale empty reply also stays silent. A test should send two keywords, deliver the first reply last, and confirm that it changes nothing.

The later request's `onFailure` is empty, so a failed subject switch gives no sign at all. I'll log the throwable with `TAG` and show a centred toast through `ToastUtil.centerToast` saying the subject switch failed and to try again later.